The TimeSyncTest check for the "[TimeSync] DEBUG mct=4300,mct2rt=12300," output is flaky. The sync prints that line after it sets the time, and the test can move on before the line appears. The test should check for the line reliably and not depend on timing.

Right now the test enables debug and sync and waits in assertSynced for time 4300. It then runs "/ts freeze off", builds a TimeSyncer clock and calls assertSynced again. Only after that does it check that the captured output contains the DEBUG line with mct=4300 and mct2rt=12300. The sync writes its DEBUG line after it sets the time, so assertSynced can pass before the line is printed. The next command sets the time to 0, and a later sync can then print different values. The line with 4300 may never show up in the buffer.

My fix is to wait for the expected DEBUG text right after the first assertSynced and before "/ts freeze off". I poll the printed buffer up to 30 times with a 100 ms sleep, then assert that the text is present. If the line never comes, the test fails on that assertion rather than hanging. I drop the old check at the end of the test. The rest of the test does not change.